The request-signing interceptor does not build against the real OkHttp, Okio and Kotlin standard library. It imports types and helpers from packages such as `http`, `text`, `app.files.path` and `app.core3`, plus an unclear `q_2` builder type, and it reaches into request fields directly. The interceptor needs to compile and run against the public library API. It must keep behaving as it does now: it adds the client id, timestamp and HMAC-SHA256 signature headers to every request, and builds the signature from the same payload rules as today.

Right now `SignatureInterceptor` builds its headers like this. It takes the current Unix time in seconds as a string and upper-cases the HTTP method with `Locale.ROOT`. It takes the encoded path and query from the `HttpUrl` and reads the body as UTF-8 text. Multipart and octet-stream bodies count as empty, and so does any body whose write fails. It then computes an HMAC over the payload and hex-encodes the MAC. Finally it sets `X-Client-Id`, `X-Timestamp` and `X-Signature` on a rebuilt request. The logic is fine. The problem is that the class is written against an API surface that isn't OkHttp's. It uses `chain.request` and `request.method`, `request.url` and `request.body` as fields, and `contentType.value`. It uses a `ContentBuffer`, a `ProtocolCodec.toByteString` helper, a `q_2` builder with a method `B`, and `new Request(builder)`. None of these exist in okhttp3 or okio, so the file can't compile once the real libraries are on the classpath.

I'll map each use onto the public equivalent, one to one, and leave the signing algorithm untouched. Field reads become accessor calls: `chain.request()`, `request.method()`, `request.url()`, `request.body()`. The buffer becomes `okio.Buffer`, whose `readUtf8()` matches what the code already calls. The MAC bytes go through `ByteString.of(...)` before `hex()`. The builder is `Request.Builder`, finished with `build()` rather than a constructor taking the builder. For the prefix checks I'll use `kotlin.text.StringsKt.startsWith` with `ignoreCase` false, which keeps the existing three-argument call shape. I could replace them with plain `String.startsWith`, since the string is already lower-cased. Keeping the Kotlin call is the smaller change, though, and OkHttp 4 already brings in the Kotlin stdlib. The build file probably needs to declare these dependencies, and that still needs a look.

`Chain.proceed` declares `IOException`, so `intercept` has to declare `throws IOException` too. That matches the `Interceptor` interface and lets network failures reach the caller instead of being wrapped.

There are a few edge cases to check. `MediaType.toString()` returns the full value including parameters, for example a charset suffix. The check only tests prefixes after lower-casing, so `multipart/form-data; boundary=...` still matches and its body is still signed as empty. A null content type still falls back to the empty string. `requestBody.writeTo(buffer)` can throw. The existing catch keeps that case signing as empty, and I'm not changing it. For headers I'm using `header()`, which replaces any existing value with the same name. I'm not sure what `B` did, but replacing is what signing wants, because a retried or re-intercepted request shouldn't carry two signature headers. If the MAC step throws, the code still prints the stack trace and proceeds with whatever `signature` already held. I'm not changing that here.

The stray `upperMethod.getClass()` and `signoutBytes.getClass()` calls and the unused `ByteString.EMPTY` local do nothing useful. I'll leave them alone for now so this stays a pure API migration. Other call sites that construct or register this interceptor probably go through the same odd packages and need the same treatment, which is likely why other files change too.

A test should run a request through the interceptor with a mock server or a fake `Chain`. It should assert that all three headers are present, that `X-Timestamp` is numeric seconds, and that `X-Signature` is 64 lowercase hex characters. It should recompute the expected HMAC from the received timestamp, method, path and query, and body, and compare it with the header. It also needs cases for a JSON body with a charset parameter, a multipart body that must sign as empty, a GET with a query string, and a request that already carries an `X-Signature`, where the header must end up with exactly one value.